The mic button's listening animations (the ring pulse, the live-level pulse, and the snap back to normal size) call into the NineOldAndroids animation library through a class named `i` and one-letter methods like `a` and `g`. Nobody reading these views can tell what each call does without guessing. This makes the pulse code hard to review or adjust.

I want these call sites rewritten against the library's readable, documented animator API, in this view and the other components that use the same pattern. On-screen behaviour must stay the same: same properties, keyframe values and durations.

Today every animation in this view goes through `i.a(target, property, values...)`, which appears to build a float animator. A second `.a(duration)` on the result seems to set the length, and a bare `.a()` seems to start it. Separately, `i.g()` is called when speaking stops and in the reset path that puts the mic icon back. Judging by where it sits, next to the handler messages being removed and `RAIN_MSG_END` being posted, it halts every running animation. `changeRaig2NormalSize` and `changeLive2NormalSize` use the same chain with a duration of 1 to snap scale back to 1f. `createLiveAnimation` and the ring pulse use it with four keyframes for scaleX, scaleY and, on the ring, alpha.

The problem is readability, not behaviour. The overloaded `a` means three different things depending on its arguments and position in the chain. `i` and `g` say nothing at all. Anyone tuning the pulse has to work out the overload resolution in their head first. The fix is to call the library's named entry points instead: `ObjectAnimator.ofFloat` to build, `setDuration` for the length, `start` to run, and `ObjectAnimator.clearAllAnimations()` for the global stop.

I'm choosing a one-to-one rename over the alternatives the code invites. I could move to the platform `android.animation` classes or `ViewPropertyAnimator`. That would change which library drives the views, and possibly how "scaleX"/"alpha" are applied on older devices, so it is a behavioural change I don't want mixed in. I could also fold the repeated scaleX/scaleY pairs into a helper. That would restructure code I'm only trying to make legible, so I keep each call where it is and only swap names.

The mapping needs care. I must confirm that `.a(long)` really is the duration setter and that the trailing `.a()` is start, not something like reverse or cancel. The arguments must carry over unchanged: the keyframe expressions built from `rat`, `currentSize`, and `RING_ANIMATION_DURATION` / `SPEECH_ANIMATION_DURATION`. The duration literal of 1 in the reset methods should stay 1. `i.g()` has to become the static clear-all, not a per-view cancel. It stops every running animation, not just this view's, and narrowing it would leave rings pulsing after a stop. I'm not changing that scope here.

The same chain appears in `SpeechComponent`: in `getSmaller`, the live step, and the ring pulse there, which pass explicit `new float[]{...}` arrays. `ofFloat` takes varargs, so those arrays pass straight through, and the `SPEEDY_ANIMATION_DURATION` and `ACTIVE_BUTTON_SIZE` arithmetic stays as written. Other places probably import the old package too. I'll search the whole project for it and convert each use the same way, so no call site is left on the old names.

For verification, the project must build with no remaining references to the old package. A test should cover the reset path: after the stop call, both ringImageView and liveImageView end at scale 1 and the running animations are cleared. The ring pulse should still run from 1 to the width ratio over `RING_ANIMATION_DURATION` while alpha goes 1, 0.8, 0.5, 0. The live pulse should still end at the requested size, with `currentSize` updated to it for the next step. Those checks pin down that the rename left the motion identical.